The "delete all messages" request does not work as intended when the order screen opens. The stored system messages do not appear to be cleared, and the request is never marked as handled, so it stays pending and fires again on every later launch or rotation. The request should clear the messages exactly once, and messages that arrive afterwards should survive later recreations of the screen.

In JieDanActivity, when the "isDeleteAllMessage" preference is true, the code calls SysMsgUtils.removeAll() and then writes true back to the same preference. The request is never consumed, so every creation of the screen, including a rotation, wipes whatever messages have arrived since. The fix is to write false after clearing. The delete itself also looks broken. SysMsgUtils runs the statement through execSQL(sql, null), and Android's two-argument overload probably rejects null bind arguments. The surrounding try then probably swallows the error before deleteState is set. Switching to the plain execSQL(sql) is the simplest correction, since the statement has no parameters.

I prefer resetting the flag after clearing over dropping the flag or moving the check somewhere else. The flag is a one-shot request, and resetting it keeps that meaning. The test should set the flag and save a message with a known _id. It should check that the message is gone after setup, and later that recreating the activity keeps a message received in between (the test's mid).